In the contact dialog activity, several local variable names are unclear or misleading. `id2` in the letter spinner's selection handler only exists to avoid clashing with the `id` parameter. `initialSubject` and `initialBody` hold whatever letter was just loaded, not an initial one. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the `onItemSelected` handler, the letter's id is read by position from `letters` into `id2`. That name only avoids the callback's own `id` parameter and says nothing about content. `loadLetter` is then called unless the value is the "0" placeholder. `letterId` says exactly what it is and still does not shadow `id`. In the response handling, the `letter_sub` and `letter_body` fields of the first entry in the "letter" array go into `initialSubject` and `initialBody`. "Initial" is probably misleading, because this runs whenever a letter is loaded. Plain `subject` and `body` fit better. I keep the field `letterBody` as it is, since it stores the raw HTML while `messageInput` shows the rendered text, and the comment explains that split.

This is rename-only. I must check that `subject` and `body` do not clash with other locals or fields in that scope, and that every use is updated. A related cleanup elsewhere renames a back-button variable in `CVList`. No new tests are needed. Existing behaviour, such as skipping the "0" placeholder and filling both inputs after a load, should stay the same, and a compile check confirms the renames.